The code that builds regression queries passes bare integers such as 10, 5, 9, 6 and 11 as operator and aggregation codes for CompoundAttribute. Readers need comments to decode them, and a mistyped number goes unnoticed. Each call site should say what it means by name, and the generated SQL should stay exactly the same.

In TreeRegression, the mean-target query builds CompoundAttribute(target, 10) and then calls setAggregationType(5). Going by operatorSQL, 10 means no operator and renders as an empty string. Going by toSQLAggregateType, 5 renders as AVG. The same kind of bare codes appear in CacheQueryRegression, in the DISTINCT check in ExtendedQueryRegression and QueryGraph, and in the switch statements and type codes 12/13 inside CompoundAttribute itself. A plain literal does not tell you it is an AVG code and not an operator code.

I'll replace the literals with named static int constants on CompoundAttribute. These are NONE, AVG, SUM, COUNT, DISTINCT_COUNT, TIMES and the rest, plus MULTIPLE and SINGLE for the type field. I'm using constants rather than an enum because the constructors and setAggregationType take int, and the constants need to work as switch case labels. Each constant must keep its old numeric value so the SQL text does not change. A test should check that toSQL, toSQLAggregateType and the DISTINCT branch for DISTINCT_COUNT still produce the same strings as before. The other call sites across the project still need a pass for leftover literals.